The response handlers in the bank list, e-sign and e-mandate screens are full of redundant wrapping: toast messages wrap strings that are already strings, and request builders carry casts to types they already have. This noise makes the handlers harder to read and review. It should be cleaned up with no change in behaviour.

In User_Bank_List, the handlers for set-default-bank-details and delete-bank-details pass String.valueOf(jsonObject.optString("message")) to Utility.showToastMessage. optString already returns a String and never returns null, because a missing key gives an empty string. So the valueOf call adds nothing. I drop it and pass optString straight through. The toast text stays the same in every case, including when the key is absent. The list is still refetched with bank_list() after success.

I do the same sweep in the other screens. The Esign and Emandate handlers have the same toast pattern, including the "messege" key spelling, which I leave as it is because the server probably sends that key. In those screens I also remove redundant (Builders.Any.B) casts on Ion builders. This is purely a cleanup, so no new test is needed. A build plus a quick check that the toasts still appear on both the success and failure branches is enough.